Key handling across the mod's screens and widgets compares raw GLFW integers such as 256, 81 and 66, and comments explain what they mean. The unlock dialog in LockableWidget is one of these. The checks should say which key they mean directly, so readers and maintainers don't have to decode magic numbers.

In LockableWidget.keyPressed, while showUnlockDialog is set, the code checks keyCode == 256 and uses a trailing "ESC key" comment to say what that means. When it matches, it hides the dialog and consumes the key. The behaviour is fine. The problem is readability, and the same pattern recurs in AdminConfigScreen, AllSettingsScreen, AnvilWidget, FurnaceWidget, TrashBinWidget, ShellScreen and VirtualShellScreen.

I'll use the named constants from org.lwjgl.glfw.GLFW, here GLFW_KEY_ESCAPE. That way the sweep matches across files and the comment becomes redundant. I'm not adding a local constant or helper, because the library already names these values and duplicating them adds nothing. The constants hold the same values, so the logic doesn't change. Each file that lacks it needs the GLFW import. A test would only need to check that Escape still closes the unlock dialog and returns true.